Calling cancel(false) on an UploadTask does not stop it if the worker thread is blocked waiting for the next item on an empty queue. The worker can stay parked in the queue read indefinitely. A non-interrupting cancel should still end an idle worker promptly, without interrupting an upload already in progress.

Right now cancel sets cancelled, clears the queue, and interrupts the worker only when mayInterruptIfRunning is true. The run loop checks cancelled only at the top of each iteration, and queue.take() blocks. So after cancel(false), an idle worker stays blocked in take(), and since the queue was just cleared, nothing may ever arrive to wake it. Simply always interrupting would break the promise of cancel(false), because it could interrupt an in-flight HTTP request. I will track a waiting flag. It is set under the task's monitor right before take() and cleared right after, and cancel interrupts when either mayInterruptIfRunning or waiting is true.

Because cancel is synchronized, checking cancelled and setting waiting inside the same monitor closes the race. Either cancel sees waiting and interrupts, or run sees cancelled before blocking and returns. After take() returns I clear waiting and recheck cancelled under the lock. That catches an item taken just as cancel ran, so the batch is not sent. waiting is only touched inside the monitor, so it can be a plain field. Tests should check that cancel(false) on an idle task makes the worker exit promptly, and that cancel(false) during a send does not interrupt it.